The ads view model no longer builds cleanly against the ad repository's reactive streams: the helpers it hands to the config and reward pipelines are not accepted where the operators expect their own callback types. It should compile again and behave as before, sending only this page's ad configs to configSubject and claimed rewards to stateSubject.

In init, the view model passes helper objects straight to flatMap, filter and subscribe on getAllConfigFlow(), and getRewardByAd passes one straight to subscribe. The helpers look like plain Kotlin function objects that get invoked, while the Rx operators probably want their own functional interfaces. Kotlin does not convert an existing function-typed object into such an interface, so the calls probably fail to type-check or resolve to the wrong overload. The repository's internals are also being reworked in this round, but its stream types stay the same.

I could make each helper implement the Rx interfaces, but that touches the helper definitions and ties them to one Rx version. Instead I keep the helpers as they are and wrap each call in a small lambda with an explicit parameter type: List<AdConfig> for flatMap, AdConfig for filter and subscribe, and AdReward for the reward. The filter and emit helpers take the view model, so I build them once before the chain rather than once per item. The flatMap helper takes no view model and is simply invoked with the list. I still need to check that the filter helper returns Boolean and that the flatMap helper's return type fits flatMap. A test should check that configs for other pages are dropped, that matching configs reach configSubject, and that a successful reward reaches stateSubject.